The lot/serial-number polling class builds its paged lot request with an unclear type named `b_2`, starts it through an unclear method `d`, and wraps it using `Observable.c`. None of these says what it is. I want this class, and the others that fetch the same way, to use the standard Retrofit call type and RxJava observable creation. The code should then be readable and build against those libraries, with paging behaving exactly as it does now.

Today `requestPage` asks `getSNLots` for a page of 15 entries. It passes `owner.lotsId`, the current `page`, `sortField`, "ASC" and the `fields` map. It wraps the returned `b_2` in `Observable.c(...)`, subscribes on the io scheduler, observes on the Android main thread, and hands results to `LotPageSubscriber`. `subscribePage` passes a `LotPageCallback` to `call.d(...)`, which feeds the emitter asynchronously. From how they are used, `b_2` is probably Retrofit's `Call`, `d` its `enqueue`, and `c` RxJava's `create`. I will name them as such, so the import becomes `retrofit2.Call`, the call becomes `enqueue` and the wrapper becomes `Observable.create`. I keep the arguments, schedulers, subscriber and callback exactly as they are, so the only thing that changes is the names.

This compiles only if `getApi().getSNLots` actually returns `retrofit2.Call`. `ScanCodeLoader`, `SnPageLoader`, `StockRepository` and `AddressRepository` get the same rename. The API interface, `ApiClient` and the repository base class's `requestList` and `requestOne` signatures still need a look to confirm they agree. I also need to check that `LotPageCallback` implements Retrofit's `Callback`, or `enqueue` will not accept it. Each `requestPage` still builds a fresh call, so paging keeps issuing one request per page. A test should pin down that a page request carries the same parameters, delivers its result to `LotPageSubscriber` on the main thread, and that the following page is then requested as before.